The collect callbacks in the gift and strategy adapters are hard to read. The empty-response guard in the strategy callbacks tests the same string twice. The local record loaded from the database is called `userData1` even though it holds collected ids, not user data. In the add-strategy callback, the strategy list is held in a variable named `gifts`. The code should be cleaned up so names and guards say what they mean, with no change in behaviour. Otherwise the next person to edit this code is likely to be misled.

Today `RemoveStrategyCallback.onSuccess` checks `TextUtils.isEmpty(responseString) || TextUtils.isEmpty(responseString)`. The second operand repeats the first, so the check reduces to a single `isEmpty` call. That is the whole fix there. The toast, the progress bar hiding and the early return all stay as they are. On status 100 the callback loads `AllCollectIDData` into `userData1`, logs it before and after, and removes the first matching strategy id. The name misleads, so I'm renaming it to `collectData` at every use: the first `toJson`, the `getData()` call and the post-removal `toJson`. The loop logic, the early break on the first match, and the existing behaviour when nothing matches are not mine to change here. Same with the `gson1`/`gson` pairs; this is a rename only.

The same cleanup applies across the sibling callbacks. `AddStrategyCallback` has the identical duplicate guard and a `userData1`. It also stores the strategy list in `gifts`, which the comment then has to excuse. I'll call that list `strategys` and drop the excuse from the comment. The gift callbacks get renamed to `LeftRemoveGiftCallback`, `RightRemoveGiftCallback` and `RightAddGiftCallback` so each class name states its cell and action. Whatever constructs them in the adapter has to be updated to match, and I still need to look at where that happens. There is no new behaviour to test. The point to confirm is that an empty response and a status-100 removal give the same saved JSON and the same progress-bar state as before.